The JSON helper class does not build against the org.json library we ship with, where `JSONException` is a checked exception. Its conversion methods call `getJSONObject`, `get` and `put` without handling or declaring that exception. We want these helpers to compile and keep their current signatures, so the many callers, including the value store that now reads typed maps through them, do not each have to deal with the exception.

Several static helpers call org.json methods that can throw `JSONException`: `toList`, `toMap`, `toTypedMap`, `getTypedMap` and `toJsonObject`. With the Android flavour of the library that exception is checked, and none of these methods declares or catches it, so the file fails to compile. The rest of the codebase is being handled the same way: the config classes, the rule, the entry and the value store all use Lombok's `@SneakyThrows`. I'll annotate each affected helper and import `lombok.SneakyThrows`.

I don't want a `throws JSONException` clause, because it would spread to every caller. Wrapping the call in a `RuntimeException` would change the type callers see, so I'm not doing that either. `@SneakyThrows` lets the real `JSONException` propagate unchanged and unchecked, and the method bodies stay as they are.

One catch is that a caller with a `catch (JSONException)` around only these calls would now be a compile error, since the compiler no longer sees the exception being thrown. That still needs a look across callers. A test should cover three things:
- a round trip through `toJsonObject` and `toMap`
- `getTypedMap` for a present key
- malformed input, where a `JSONException` should still surface at runtime rather than being swallowed